ResolutionSelectedListModel refers to the settings key type by the flat, dollar-sign name SettingsManager$Key, through its own import, rather than as the nested type SettingsManager.Key. It should use the nested form, as other settings models are moving to, so the enum reads consistently and resolves against the real nested class.

Today the enum imports SettingsManager$Key separately and uses it for both the public `setting` field and the constructor parameter. It already imports SettingsManager, so the key type can be written as SettingsManager.Key and the extra import dropped. VideoFormatListModel and IqConfigManager are getting the same nested-name cleanup, so doing it here keeps the settings models in step. The dollar-sign name probably only resolves while a flat top-level class by that name exists, which is fragile.

I leave TipsModel$1 and the zzb Companion alone. Their names are unclear and they are outside this task. Since `setting` is public, callers that read it with the old type name still need a look. The runtime type should be the same, so behaviour should not change. A compile of the settings model package, plus a check that each entry's `setting` still holds the expected key, covers it.